Search failures currently surface their messages through GameBoxApplication.showToast, while the rest of the app's callbacks are moving to the application's message-posting path. Search errors should be reported the same way, so user-facing error feedback is consistent across screens.

SearchRequestCallback reports errors in two places. The boolean overload finishes the request, logs under "SearchResultGameView", and calls GameBoxApplication.showToast(msg) only when isShowMsg is set. The error-code overload shows E.getMessage() for ErrorCode.REQUEST_EXCEPTION and "服务器连接失败" for ErrorCode.CONNECT_FAILED, then defers to super.onFailure. The problem is not the logic. It is that these are direct toast calls, while the other callbacks changing alongside this one, such as ModuleAdCallback, ArchivesListCallback and the record and profit activities, are switching to GameBoxApplication.postStringMessage.

I'll swap each showToast for postStringMessage and leave everything else alone: the isShowMsg gate, the finishRequest and Logger ordering, the error-code branches and the super call. I'm not adding handling for other error codes. Since postStringMessage probably dispatches asynchronously, a test should check that each branch posts exactly the expected string, and that nothing is posted when isShowMsg is false.